The activities and custom views still cast the result of findViewById to the target widget type everywhere. Since the generic findViewById on our current SDK infers the type from the assignment, these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts, which hides warnings that matter. Clean them out across the app, including the image flashcard screen, without changing any behaviour.

In ImageFlashCardActivity, onCreate looks up adView, wordImage, wordView, meaningView, lessonSpinner, normalSpeakButton, slowSpeakButton, detailLayout, pronunciationView and iconSwitch. Each lookup carries an explicit cast such as (ImageView) or (Switch). findViewById is generic in the SDK we build against, so the fields' declared types already fix the return type and the casts do nothing. I will drop them and keep every assignment, the null check on adView before loadAd, and the order of the lookups as they are. That keeps runtime behaviour identical. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now, because the compiler inserts the checked cast at the call site.

I am not adding a helper or moving to view binding. That would be a bigger refactor, and the code only needs the casts gone. I will apply the same cleanup in the other files that have the pattern: MemoryCardActivity, including the dialog-scoped lookups on dialogView and helpDialog; LearnWritingActivity; CustomSearchView; and CaptureTextActivity, where getParcelableExtra's result is also inferred. Two similar redundancies go in the same pass: the fully qualified Toolbar field type in CaptureTextActivity and the (double) cast on a divisor in LearningActivity. The divisor cast is safe to remove because correctCount * 100.0 is already a double, so the division stays floating-point. No new tests are needed. A build with lint reporting no redundant-cast warnings, plus the existing screens opening normally, confirms the change.